In the studio locator, once the user's location settings are satisfied, the screen should find studios near the user's last known location. Today the shared callback that handles this fetches the location itself, outside the studio locator's view model, so that view model is not the one driving the search or its state. The location lookup for this flow should go through the studio locator's view model. This callback class also carries an unrelated job, reporting dropped log counts for a transport uploader, and that job does not belong with coupon and checkout callbacks.

Right now `CouponApplyCallback.onSuccess` treats `owner` as a `StudioLocatorFragment` and `captured` as a `Context`. It first calls `fragment.onLocationSettingsSatisfied()` and then gets a `FusedLocationProviderClient` from `LocationServices`. Only when `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` returns 0 does it call `getLastLocation()` and attach a success listener built from an unclearly named wrapper class with the fragment and a `4`. That puts the fetch, and whatever the listener does with the location, in a callback object. The view model that should own the studio search does not control it.

I want `onSuccess` to get the fragment's view model, cast it to `StudioLocatorViewModel`, and, keeping the same permission check, ask that view model to detect the location using the captured context. I keep the check where it is rather than moving it into the view model, because it reads `fragment.requireContext()`, and I'd rather the view model not depend on a fragment. I also drop the direct fragment notification. In the related activity-result path the fragment's view model now shows or hides a loader, so the view model is probably meant to own that state. I still need to check the `StudioLocatorFragment` and the view model to confirm that nothing else relied on `onLocationSettingsSatisfied()` being called before the permission check. When the check fails, this method now does nothing, whereas before the fragment was still told.

Some edge cases carry over unchanged. `requireContext()` throws if the fragment is detached, just as it does now. There is a new cast: if `getViewModel()` ever returns something other than a `StudioLocatorViewModel`, it throws `ClassCastException`. That fits the class's existing rule that callers must pass the pair each method expects. The context handed to the view model is still `captured`, not the fragment's context, and that matches what was used before to build the location client.

The second part is removing the `com.google.android.datatransport.runtime.synchronization.a_2.a_3` interface and its `b()` method. That method cast `owner` to the uploader `i` and `captured` to a `Map<String, Integer>`. It then recorded each entry as an `INVALID_PAYLOD` log source with its count, and a null count threw on `intValue`. This has nothing to do with coupons or location, and the unused `i` and `Map` imports go with it. Whatever code creates a `CouponApplyCallback` to serve as that synchronization guard must be changed to use a dedicated implementation instead. I need to find those call sites, because they will no longer compile against this class. Other shared callback classes are getting the same treatment, shedding interfaces they don't really own.

For tests, I want to pin down three things. With coarse location granted, `onSuccess` triggers the view model's location detection exactly once, with the captured context. With permission denied, no detection happens. The callback no longer touches the fused location client directly. I would also check that the `Consumer` and `Function` paths for coupon apply and checkout behave as before, since those methods are untouched.